The shared single-choice selection dialog in the common widget package is called CommonChooseDialog2. That name says nothing about what the dialog does, and it reads like a leftover second version. Many screens use it: payment-type pickers, the freight template chooser, supplier type filters, shareholder selection and others. The dialog should have a name that describes it, with no other change to behaviour, so the code is easier to read and to search.

Right now every screen that needs a generic list chooser builds a CommonChooseDialog2 with a type argument and the host activity, sets or hides a title, and fills a list. Here that list is CareAutoPayTypeEnum entries such as MARKET_ACCOUNT. The class reads each option's id and display name by field, through reflection, and the annotation that marks those fields refers to it by name in its Javadoc. So do the comments on CommonChooseBean. The "2" suffix hints at an older sibling. It does not say that the dialog picks from a typed list of data items. I'm renaming the class to CommonDataChooseDialog. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The work is mechanical, but it spans both Java and Kotlin callers. I'll change the imports, the field types and the constructor calls in this activity, in SmsAutoRechargeActivity, in ClueRechargeActivity, and in the Kotlin screens that use lazy delegates, apply blocks and nullable vars. The Javadoc references need updating too. The generic parameter and the methods stay the same: setTitle, setShowTitle, setOnDialogListener, setShowBottom and setConfirmBtnText. In this activity the list is still filled only when paymentTypeDialog is null, so reopening the dialog will not add duplicate entries. The main check is that the whole project compiles. After that I should do a quick manual run of one picker to confirm that the options and the titles still show.